Arrival-time coverage is missing for studies whose computation points take flows instead of stages. When the points carry flow hydrographs, each flow should be turned into a stage through that point's rating curve. The arrival at a structure's ground elevation, between two points, should then come from those stages and not from the raw flow numbers. An existing test covers this for points that take stages directly. The flow case is untested, so a compute that compared flows against ground elevation, or skipped the rating curve, could go unnoticed. I want a test that fixes the arrival time stored in the hydraulic inputs for the flow case.

The existing test arrivalBetweenComputationPointsFromEachPointsOwnStages builds a watershed whose points UPPER and LOWER import with the C part STAGE. It writes hourly stage series and checks the interpolated arrival at the ground in hinput.dbf. The flow path goes through a different step: each point's flow has to go through a rating curve before it can be compared with ground elevation. Nothing checks that today. I want a sibling test, F13, that mirrors the stage test and differs only in where the stages come from.

The shared helpers only know stages, so they need to grow. makeWatershed() always imports the points with "STAGE". I will give it an overload that takes a ratings DSS file, keeping the no-argument form by passing null. When ratings are given, it imports the points with "FLOW". It then waits for the RatingCurveEditorPanel and sets every row of mRatingCurveTable to the ratings file, A part MAIN, B part RATING and C part FLOW-STAGE, and presses OK. I expect that editor to appear after a FLOW import, but I still need to confirm the dialog really shows up there. Similarly, writeStages becomes a thin wrapper over a writeSeries that takes the C part. It writes CFS units for FLOW and FT otherwise, so the existing stage tests stay as they are.

I am driving this through the GUI rather than setting rating curves on the model directly, because the other tests in this suite exercise the real dialogs. The rating-curve assignment is part of what a user does, so it belongs in what the test checks. The rating has to exist before makeWatershed runs, since the dialog points at it. I therefore write a PairedDataContainer to /MAIN/RATING/FLOW-STAGE/ with x ordinates 0 and 10 and y ordinates 5 and 15, which means stage equals flow plus 5. A plain offset keeps the expected numbers easy to check by hand. The flows used, 3.5 to 6.5, sit inside the curve's 0 to 10 range, so no extrapolation is involved.

The numbers are chosen so that the wrong answer cannot look right. UPPER's flows are 4.5, 5.5 and 6.5 from 01:00, and LOWER's are 3.5, 4.5 and 5.5. None of them reaches the ground at 10, so a compute that compared flows directly would find no arrival at all. Through the rating, UPPER's stage goes above 10 from 02:00 (flow 5.5) and LOWER's from 03:00 (flow 5.5). That gives one hour after 01:00 at UPPER and two at LOWER. S1 sits 15 of the 80 m from UPPER to LOWER, so the interpolated arrival is 1 + 15/80 hours. I assert that value on ARVLGRDELE with a tolerance of 1e-3.

The rest follows the stage test closely. I use a fresh project named "Flows" and set _inputs to its own "flowInputs" folder so the ratings and flows DSS files do not collide with other tests. The events are made with withEvents and the CCP panel. The alternative "Rated" uses "Point Flows" and "Houses", and "Store Hydraulic Inputs" must be ticked, otherwise hinput.dbf is not written. The simulation "Ratings" is computed for the SPRING event and the Spring window, and the test reads the first row of runs/Ratings/Rated/SPRING/Spring/hinput.dbf.

What the test pins down is the stored arrival at ground for a structure between two flow points. It is the linear interpolation of each point's own arrival hour, where each hour comes from the rated stage. The test does not cover rating-curve extrapolation, and it does not cover points that mix stage and flow.